When a payment page is already ending, for example after the user presses back on the wait page while the order is still being made, a later request from that page still opens a new page. Requests from an ending page should instead come back cancelled right away, so the user sees nothing further and the caller gets exactly one cancel result.

Today `startAction` registers the `DataAction` and listener under a new request number. It then always builds an intent for `MiActivity` and starts it from `ctx`, whatever state `ctx` is in. If the wait page has already been backed out of and is finishing, work that is still running can call `startAction` with that page as the context. A fresh page then pops up after the user cancelled. Nothing checks the caller's own state.

I want to handle this once, in the router, rather than in every task. After registering the request, if `ctx` is an `Activity` that `isFinishing()`, I call the existing `deliver` with `ACTION_CANCEL`, code 0 and an empty `Bundle`, and return. I must not simply return: the listener would never hear back and the caller would wait forever. The check has to come after registration so that `deliver` can find the listener for that request number. A non-Activity context is not affected, and `flag` stays unused. A test should press back on the wait page while the order is held, then check that the result is `ACTION_CANCEL` with code 0, that nothing further happens after the cancel, and that exactly one result arrives.